The sofa block code has two readability problems. The codec's color getter casts `block` to `SofaBlock`, but the lambda already receives that type, so the cast is noise. The helper that looks up a neighbouring sofa is named as if it returns a block state, yet it returns only the neighbour's facing direction or null. The name and the code should agree so future edits don't misread the corner logic.

In `CODEC`, the `RecordCodecBuilder` is typed to `SofaBlock`, so the `forGetter` lambda's parameter already has that type. The `(SofaBlock) block` cast does nothing, and dropping it to plain `block.color` leaves the encoded "color" field exactly as it is. The helper `getSofaState` reads the neighbour's state, but it returns `relativeState.method_11654(FACING)`, a direction, when the neighbour is a `SofaBlock`, and null otherwise. The part calculation stores the result in a variable named `front` and compares it with the rotated facing to choose `Part.CORNER_RIGHT` and similar parts. A name like "state" invites someone to treat the value as a block state.

I will rename the helper to `getSofaFacing`, which matches both its doc comment and its return type, and update its one call site. The method is private, so nothing outside the class can depend on the old name. A project-wide search is still worth doing to confirm no other reference remains. Behaviour does not change, null still means "not a sofa, no corner", so existing tests of part selection and codec round-tripping should pass unchanged.